The metadata setters in DictDatabase, which update whether a dictionary is enabled, its author, its default charset and its import-completed flag, compile SQL statements and never release them. Repeated calls leak native SQLite resources and can produce "not closed" warnings. Each update should release what it uses once it finishes.

Today, setEnable (or whatever the first setter is called), setAuthor, setDefaultCharset and setImportCompleted each call database.compileStatement to prepare an UPDATE on METAINFO. They bind one value, run executeUpdateDelete, and then return without closing the SQLiteStatement. The prepared statement holds a native handle. It is freed only when the object is finalized or the database closes, so frequent toggling or repeated imports build up open statements.

The smallest fix is to call statement.close() right after executeUpdateDelete in each of the four setters. A try/finally or try-with-resources would also close the statement when the update throws, and that is more robust. Still, these calls rarely fail, and adding close keeps each method's shape the same. Caching a single compiled statement per setter is possible, but it adds state and lifetime questions for little gain. Other compileStatement uses elsewhere in the class probably need the same check. To test it, run each setter many times and confirm that the value persists and no leak warning appears.